The state and health predicates on entities have names that say the opposite of, or something unrelated to, what they check. The check that energy has fallen to zero or below is called as if it meant "ready to act". The state checks read as dead, spawning, attacking and defending, but the states they test behave as charmed ally, friendly, neutral and hostile. The creature relation check reads as "hostile to" but answers whether two things are on the same side. Callers and comments keep misreading these. Each name should say what it checks, and game behaviour should stay exactly the same.

Today `canAct()` is abstract on Entity, and Creature implements it as `energy.current <= 0`. Every caller uses it as "target has died". `applyEffects3` keeps applying effects while `!target.canAct()`, the melee path adds damage effects only when `!attacked.canAct()`, and the player's history suppression switches on when `canAct()` holds. On the state side, `isDead()` is `state == 8`, `isSpawning()` is `state == 1`, `isAttacking()` is `state == 2` and `isDefending()` is `state == 4`. The AI treats these as charmed ally, friendly (NPC menu, no action), neutral and hostile. `isHostileTo` returns true for things on the same side as the creature. The credit check in damage and the "not on friendly" item refusal both use it that way.

The fix is a pure rename, not a logic change. Inverting or rewriting the bodies to fit the old names would change behaviour across the AI and combat code, so I leave them alone. The tricky part is the name clash. `isDead` already exists as the final `state == 8` check, so I have to free that name first. Then the energy check can take it, as the abstract method on Entity with Creature's final implementation. After that I rename the state predicates and `isHostileTo`, and rewrite the javadoc and comments that describe the old meaning, including the MonsterAI turn-cost comment and the Player logging comment.

Any other Entity subclass that implements `canAct` needs updating, and so does every caller of these predicates across the project. I need to look for those beyond the classes I know about. A test should show that behaviour is unchanged. Energy at exactly 0 counts as dead. Each state value maps to its new predicate. The alliance check gives the same answers for each pairing of states. Kill credit still goes to the player or to sources allied with the player.